Tree selection gets out of step with the tree's contents. If I remove a folder, any selected children inside it stay in the selection, so the tree reports items that are no longer in it. Also, turning off multi-select while several items are selected can leave more than one item selected. After a removal, the selection should hold only items still in the tree, and single-select mode should leave exactly one selected item.

When an item is removed, the removal path calls m_tree.onItemRemoved(item, false) on the removed item only. Whatever that does for the item itself, nothing walks its children, so a selected descendant of a removed folder probably stays in m_selection, and may also stay as m_focused. The fix is to walk the removed item's subtree recursively before detaching it. For each child, I take it out of m_selection and call setSelected(false) only if it was there. If the child holds focus, I clear that too. Putting this in the removal path, rather than filtering later in getSelectedItems, keeps m_selection correct for every reader.

In setMultiSelect(false), the code calls setItemSelected(first, true, false, true) and trusts it to clear the other selected items. It seems it does not always do so. So I pick the item to keep, call doUnselectAll() first, and then select the kept item again. The test selects a child of a folder and a top-level sibling, removes the folder, and checks that only "readme" is left. It then selects a second item, checks the size is 2, turns multi-select off, and checks the size is 1.